The animal picture pager only handles the animals lesson. It always reads the "animals" list (entry 0) of environment.json, takes pictures from the animals folder and sounds from animalsMp3, starts with the title hard-coded to "Tamanoir", and treats index 53 as the last page. We now need a birds lesson, entry 1 with its own picture and sound folders, that behaves exactly like the animals one. Paging, wrap-around and arrow thumbnails must follow the actual number of words in whichever list is loaded. Copying the whole screen for each lesson should be avoided.

AnimalActivity is wired to one lesson in several places. onCreate calls Util.getJsonData(this, "animals", 0). The page adapter builds each picture path from the English word plus ".PNG" in the "animals" folder. musicPlay looks in "animalsMp3". The first page's title is the literal "Tamanoir" rather than the first word's Bangla text. The list length is also fixed at 54. The next button advances only while the current item is below 53, the previous button wraps from page 0 to 53, and changeNextImage and changePreviousImage use 53 for their thumbnails. Any list that is not exactly 54 words long would either stop early or index past the end.

The birds list is entry 1 of environment.json, with pictures in a birds folder and sounds in birdsMp3. Rather than copying this activity, I will make the lesson a parameter. I am adding two protected fields, lessonName defaulting to "animals" and lessonIndex defaulting to 0. The JSON lookup, the picture folder and the sound folder (lessonName plus "Mp3") all read from them. A small subclass sets lessonName to "birds" and lessonIndex to 1, then calls super.onCreate. Intent extras would also work, but every caller would then need to pass them correctly. The defaults keep AnimalActivity's current behaviour unchanged for whatever already launches it. The one ordering rule is that the fields must be set before super.onCreate runs, because that is where the words are loaded and the first page is drawn. I will document this on the fields and at the assignment in the subclass.

Every 53 becomes words.size() - 1. That covers the next-button bound, the wrap target and its title in the previous button, and the bound and wrap thumbnail in changeNextImage and changePreviousImage. The initial title becomes words.get(0).getWordBangla(), so the birds lesson does not open under an animal's name. The comments that mention 53 or the animals folder need rewording to match.

Edge cases. A one-word list works: the next button and thumbnail wrap to word 0, and the previous side shows the last word, which is the same word. An empty list, or a JSONException that leaves words unset, now fails on the title line as well as in the thumbnail calls. That failure depends on the pack data being present, and I am not adding handling for it here. Picture and sound lookups stay case-sensitive on the English word, so the birds pack's file names must match its JSON exactly.

Other places also need changes or a look. The new activity must be registered in the manifest, and something has to launch it. That is probably the lesson menu, which presumably checks that the pack folder exists before opening it. The downloader unpacks a pack into a folder named after the pack, and that name must match lessonName so the birds folder lines up. I also need to check whether the pager adapter's page count comes from words.size(). If it is a fixed number, it needs the same fix.

For testing, I would open the birds lesson and confirm three things. First, the first title is the first bird's Bangla word. Second, the next button from the last bird wraps to bird 0, and the previous button from bird 0 goes to the last bird, with the thumbnails showing those same birds. Third, pictures and sounds come from the birds and birdsMp3 folders. The same checks on the animals lesson should show its behaviour is unchanged, including the wrap at its last word.